The photo-upload alert bottom sheet still compares the SDK version against the bare number 33. It also forces its sheet state with the bare number 3. A reader has to know or look up what those numbers mean. Several sibling dialogs and listeners in the app share the problem. The code should read as self-explanatory framework constants, with exactly the same runtime behaviour.

In `YCPhotoUploadAlertDialog.onViewCreated`, the branch that reads "POP_DETAILS" from the arguments is gated on `Build.VERSION.SDK_INT >= 33`. Below that, `getBehavior().setState(3)` is called on the dialog's behavior. The comment explains the API 33 split, but nothing explains the 3. Someone reading it has to remember that 3 is the expanded state. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 3 with `BottomSheetBehavior.STATE_EXPANDED`. Both have the same values, so the comparison stays `>=` at the same level and the sheet still opens expanded. The only extra thing this needs is an import of `BottomSheetBehavior`, since the file already imports `BottomSheetDialog` but not the behavior class. I'm not touching the parcel reading, the null check on arguments, or the button listeners with their indices 0 and 1. Those indices are app-specific, not framework constants.

The same cleanup goes into the related files so they stay consistent. That means the other SDK checks, `Activity.RESULT_OK` in place of -1, `STATE_HIDDEN` in place of 5, `MotionEvent.ACTION_UP`, and `Gravity.TOP` with `Toast.LENGTH_LONG` for the toast. Where a comment only existed to decode a number, I drop it. A test isn't really needed for a pure rename. If one is added, it should check that the sheet is expanded after `onViewCreated` and that the popup details are read on both sides of API 33.